The replacement-server test for the OK broadcast chat does not exercise the app's chat code. It opens its own websocket, hand-writes the login frame and reads raw frames by position. So it only proves the server answers that exact frame sequence, not that the app's chat client can sign in and receive viewer comments. The test should drive the app's real chat component against the replacement. It should check that the streamer logs in as owner, that a viewer comment arrives with its text and the viewer's full name, and that the broadcast counts one viewer online.

Today the chat part of the test builds a socket with the neovisionaries `WebSocketFactory`, connects to `chat_server` from the `video.createLiveStream` answer, and sends a LOGIN JSON that the test writes itself, with the login string, `clientType` STREAMER and a fixed seq. It then stores every text frame in a list and reads them by index. Frame 0 must carry `owner`, frame 2 must report `onlines` of 1, and frame 3 must be the comment, with text "Hi!" and first name "Olga". This couples the test to the exact order and count of frames the server sends. It also never touches `PlayerDataFragment`, which is what the app actually uses for the broadcast chat. The app could build its login differently or fail to parse the frames, and this test would still pass.

I want the test to construct a `PlayerDataFragment` the way the app would, with the shared `NetworkExecutor.executor`. It should call `init` with an id, the chat server and the login string, and observe what the fragment hands its listeners. After that, the parsing of login and text messages is covered too, not only the server's wire output.

`PlayerDataFragment.Listener` probably has several callbacks whose exact shapes I'd rather not hard-code. So I'd implement it with a `java.lang.reflect.Proxy` that records the last argument of every listener callback into a list. That last argument is where the parsed message object sits. The alternative is writing an anonymous class that overrides every method, which is brittle and noisy. The proxy must answer `Object` methods itself, because `addListener` may put the listener in a collection and call `equals` or `hashCode`. `equals` compares identity, `hashCode` uses `System.identityHashCode`, and `toString` returns a plain string. Calls with null args record null, which the lookup simply skips.

Instead of indexing frames, a small helper returns the first recorded object of a given class. The test waits until a `WMessageLogin` shows up, triggers `server.ok.viewerComments` for "olga", then waits for a `WMessageText`. This is order-tolerant: presence or online-count frames arriving in between no longer shift anything. Afterwards `destroy()` closes the chat instead of `disconnect()` on the raw socket.

The online count becomes harder to get, since I can't be sure the fragment surfaces it as a distinct event. So I'd ask the server directly, through `server.ok.live(videoId).onlines()`. That accessor probably has to exist on the replacement's OK side and still needs a look. The same goes for the viewer "olga" having a last name, because I assert the full name through `text.user.getFullName()` as "Olga Local". The seeded user data should be checked so the name really comes out that way. The neovisionaries imports go away from this test. Whether the library is still a test dependency elsewhere needs checking.

The test should pin down four things. The login event reports `owner` true. The text message carries "Hi!". Its user's full name is "Olga Local". The replacement counts exactly one online viewer for the video after the streamer joined. The class comment should say the chat is exercised through `PlayerDataFragment`. Awaits keep using the existing polling helper, so timing stays as before.